Once an organisation code is stored, the home screen loads the module configuration and then shows nothing: there is no user-facing tab at all. The "Mine" tab should appear in the home screen's content area after the configuration attempt finishes, whether it succeeds or fails, so that guests and signed-in users can see their header and menu cells and open the screens those cells lead to.

At start, HomeActivity calls loadModuleConfig, which asks HttpApi.getModuleConfig for the organisation's settings. On success it writes each item into ConfigHelper, keeping primitives as strings and anything else as its JSON text. On error it does nothing and leaves the stored configuration in place. No tab is ever attached, so the screen stays empty. The Mine tab probably reads ConfigHelper to decide which cells to show, so I want to attach it only after the configuration is in. Attaching it in onCreate would race the request and could build the grid from stale values. So I add it from both onSuccess and onError. On error it falls back to whatever configuration is already stored, rather than leaving the user stuck.

The callback can arrive after the activity is finishing or destroyed, so the new showMine guards on isFinishing and isDestroyed. It uses commitAllowingStateLoss, because the response can land after state has been saved. The fragment goes into R.id.mLayoutContent through getFragmentManager. The class comment should mention the tab. Tests, which run under Robolectric against a stub server, should open HomeActivity, wait for the menu grid to fill, and check the guest header. They should check that a guest's tap on a cell asks for login and that a signed-in user's cells open their screens. Finishing home after each test makes sure the tab leaves the EventBus.